The chat screen no longer builds after the chat data layer moved to locally stored channel members and the shared chat helpers were reorganised. The new-chat contact list, image attachment preview, back navigation out of an image preview and side-navigation setup all still call the old accessor methods, helper functions and fragment types. ChatActivity needs to compile against the current models and helpers again, with unchanged behaviour: contact rows show the avatar, the member's name, and a "name - email" subtitle. Until then the chat feature cannot ship, so this blocks every other chat change.

Today ChatActivity binds each contact row by calling method-style accessors on the user: imageUrl(), firstName(), lastName(), displayName(), name() and email(). It passes those into a free function initAvatar along with the avatar view. The channel member is now a Room entity, ChannelMember, with plain properties: firstName, lastName, imageUrl and email as non-null strings, and fullName as a nullable string. There is no displayName or name on it, so the row binding has to read properties and use fullName for both the title and the subtitle's name part.

The avatar helper also moves. Instead of the top-level initAvatar, I import the init extension from the chat utils and call snAvatar.init(firstName, lastName, imageUrl). The argument order differs from the old call, which put the image URL first. That is the slip I most want to avoid, because all three are strings and the compiler won't catch a swap. The rest of the activity follows the same pattern. The thumbnail call becomes showThumbnail, and the back-press check tests for ImagePreviewFragment instead of ImageViewerFragment. getCurrentFragment returns and casts to AbstractChatFragment. initSideNav is now an extension called on this@ChatActivity inside the coroutine rather than taking the activity as its first argument. I keep these as direct renames rather than adding compatibility shims in the activity. Shims would keep two names alive for the same thing, and the old types are probably gone entirely. The comment in getCurrentFragment still names BaseChatFragment, so I'll want to bring it in line.

fullName being nullable needs thought. Assigning null to title.text leaves the title empty. But StringBuilder.append(null) writes the literal text "null", so a member without a full name would show "null - email" in the subtitle. The model's data source probably fills fullName, but I want to check how rows are populated. If gaps are possible, the subtitle should fall back, perhaps to first and last name. The empty-list and the partial-reset behaviour on back press don't depend on these renames. The message entry's visibility still tracks whether the current fragment is the preview fragment.

Beyond this file, anything else that calls the removed helper names or fragment types needs the same treatment. I'm assuming the new init, showThumbnail and initSideNav signatures match how I call them here, and that still needs confirming against their definitions.

A test should bind a ChannelMember into the creation adapter. It should assert the title equals fullName and the subtitle is fullName, " - ", then email. It should also check the avatar receives first name, last name and URL in the right slots, and cover a member with a null fullName. A second test should put an ImagePreviewFragment in the container and press back. The message entry should be visible, and it should be hidden for any other chat fragment.